Starting a match is broken. Once a fixture is picked and the match screen takes over, several match-screen helpers still throw "unwritten" errors instead of working: the start time, the substitutions check, hiding the HUD, and mapping pitch positions to the screen. Nothing gets drawn or played. The sides' directions, strengths and team names are never set up at kick-off. After half time, play does not carry on into the next period. A user should be able to start a match and see the pitch and players. The clock should run, and the match should continue cleanly after the break.

Right now `getStartTime`, `hasSubstitutions`, `hideHud`, `project` and `projectPoint` all throw `IllegalStateException`. The viewport drawing is being written to place the pitch lines through `project`, so the first frame of a match would fail. `setState(6)` only calls `Input.startGame` and drops to state 4. State 4 only resets the board state. The sides are never given a facing direction or a zero strength, `GameState.names` is never filled, and the clock is never started.

The projection is a fixed isometric mapping of 8.8 field coordinates onto the match map. I keep that mapping in `project`, which writes `screenX` and `screenY`. Height z raises the point on screen. `projectPoint` only calls `project` and copies the result into `pointerX` and `pointerY`, so the camera and the drawing can never disagree, and there is no second copy of the formula. `getStartTime` has to return `long`. Milliseconds from `System.currentTimeMillis` do not fit in an int. Callers that store the result still need a look to make sure they hold a long too. `hasSubstitutions` compares `subsPending` with `subsDone` for each side. `hideHud` just clears `hudVisible`.

At kick-off in state 6, home faces right and away faces left, and both strengths start at zero. Each side's name comes from `unitTitles`. In `gameMode` 0 the player's unit index is used directly. In other modes it goes through `slotIcons` first, because there the value is a slot rather than a team. Entering state 4 now starts the clock. For half time, Input will set `swapSides` rather than `pausePending` when it returns to state 2. So when we come back to state 4 with `swapSides` set, `Input.startPhase` moves play into the next period before the clock restarts. Whether `swapSides` gets cleared inside `startPhase` still needs checking. If it doesn't, every later re-entry to state 4 would advance the phase again.

A test should check that `project(0, 0, 0)` gives (1386, 798). It should also check that a positive z moves the point up the screen, and that `projectPoint` leaves the pointer equal to the screen point. It should check that the names follow the `gameMode` split and that both strengths are zero after kick-off. Finally, it should check that re-entering state 4 after half time calls `startPhase` only when `swapSides` is set.